The base verification fragment now expects each screen to expose its analytics screen name as a property, not a getter method. The error fragment still supplies its name the old way, so it no longer fits the contract. Screen-shown analytics need the correct name for error screens.

BaseErrorFragment already keeps a private lazy `screenName`. It takes the name from `errorData.verificationError.analyticsScreen` when that is `AnalyticsScreen.Named`, and otherwise from `errorData.analytics.errorScreenName`. It then hands that value out through `override fun getScreenName()`. Since BaseVerificationFragment probably now declares `screenName` as an abstract or open property, the simplest fit is to make the existing lazy property itself the `override val` and drop the forwarding method. Kotlin allows overriding a property with a `by lazy` delegate, so the logic does not change.

The comment on the property still holds and matters more now. The lazy value reads the fragment's arguments, so the base class must only read `screenName` once arguments exist, for example when the screen is shown, and never in its constructor or init. I need to check that in the base class. Other fragments that override `getScreenName()` also need converting. A test should pin down both paths: a Named analytics screen gives its name, and any other value falls back to `errorScreenName`.